The fold/tablet video view misbehaves across pause, resume and teardown. Regaining audio focus plays at full volume instead of the configured volume. Focus is kept while paused. Delayed play messages can start a hidden video. A player that is still preparing can be started. A failed cache copy leaves the video never loading. A player or surface can leak when the surface goes away. A finished non-looping video is left in an odd state. Two copies running at the same time can clobber each other's cache directory. A live element with no src leaves a null path. The view should be robust on each of these paths.

I'm looking at how the view handles its lifecycle and audio. On AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, the focus listener calls setSound(1). That ignores the `volume` field, which is probably filled from the element's attributes, so a video set to play quietly jumps to full volume after a phone call or a notification. I'll pass `volume` instead and update the doc comment to match. Also, onPause sets resumed to false and winds the player down, but it never gives up audio focus. Calling abandonAudioFocus there lets other apps take focus back while we're in the background.

The surface-destroyed path reads getCurrentPosition and getDuration inside a try, and it releases the player inside that same try. If either call throws, for example because the player is in a bad state, the catch swallows the error and the player is never released. That path also never releases the Surface it created from the SurfaceTexture. I'll keep the progress read in the try and move the release after the catch, so it always runs. Then I'll release `surface` and set it to null. Returning true still lets TextureView free the SurfaceTexture itself.

There are a few places where playback can start when it shouldn't. In onExpressionChange, any nonzero visibility calls mMediaPlayer.start() whenever a player exists, even if it hasn't finished preparing. Starting in that state is illegal, so I'll also require `prepared`. The handler's messages 2 and 3 call play01 and play02 with no check, so a delayed message can start a video after it has been hidden. I'll gate both on visibilityExpression being nonzero. The teardown that already clears progressHandler leaves musicHandler alive with pending messages. I'll remove all its callbacks and null it there, so nothing fires on a released player.

When playback finishes without looping, the completion path sets `.play` to 0 and may fire onPlayEnd, but it leaves the player as it is. Pausing it explicitly when not looping keeps its state consistent with `.play` being 0. The existing onPlayEnd check already needs !isPlaying, so pausing first also makes that condition reliable.

The copy thread deletes the subfiles of copyFileDir and then copies the new file into it. If two copies run at once, one can delete the other's file partway through. I'll wrap the body in a synchronized block on a new final lock object, so copies run one at a time, instead of trying to make the delete-and-copy step itself atomic. Per the comment there, when copyFile2Dir returns false today nobody is called back, so nothing ever loads. The exception path already reports a path back to copyVideoInterface. I'll do the same on a false return and call copyFinish(sourcePath), so the video falls back to the uncached file. Separately, for live sources sourcePath is set straight from srcString, which can be null. I'll default it to an empty string, matching the existing null check just above.

Tests should check the following. Regaining focus restores the configured volume, not 1. onPause abandons focus. Destroying the surface releases both the player and the Surface even when getCurrentPosition throws. Setting visibility to 1 before preparation finishes does not call start. Pending messages 2 and 3 do nothing while visibility is 0. A failed copy still results in copyFinish with the original path. Two copies started back to back both end with their own files intact.